The Fabric common registry spells every Minecraft type with a numbered name such as class_2248, class_1792 or class_2378. Signatures like regBlock, regItem, regConfiguredFeature and addToTab are hard to read and review because nobody can tell which types they take. The neighbouring Fabric client registry, creative tab and UI helper have the same problem. I want these files to use the readable Minecraft type names (Block, Item, Registry and so on) throughout. Behaviour must not change: registrations, holders and creative tab handling should work exactly as they do now.

FabricCommonRegistry writes straight into the built-in registries as each method is called. regBlock hands BlockRegObject a supplier that calls class_2378.method_10230 on class_7923.field_41175 and then registers the block item under the same id. regItem, regFluid, the block entity type methods and regMenuType insert into other class_7923 fields in the same way. regConfiguredFeature and regPlacedFeature cast the registry to class_2385 so they can call method_10272, keep the returned class_6880 holder, and wrap it in a HolderRegObject that reads through holder::comp_349. The logic is fine. The problem is that every type in the signatures, generic bounds, casts and imports is a numbered class name whose meaning is unclear without a lookup.

The fix is a strict type-name change, and I want no behaviour to move. I map each name to its readable counterpart:
- class_2248 becomes Block, class_1792 Item, class_1747 BlockItem and class_1799 ItemStack.
- class_2586 becomes BlockEntity, class_3611 Fluid, class_1703 AbstractContainerMenu and class_2561 Component.
- class_2378 becomes Registry, class_2385 WritableRegistry and class_7923 BuiltInRegistries.
- class_5321 becomes ResourceKey, class_6880 Holder and class_3264 PackType.
- class_2975, class_3037 and class_6796 become ConfiguredFeature, FeatureConfiguration and PlacedFeature.

I deliberately leave member names such as method_10230, field_41175, method_29179, method_30517, field_14190 and comp_349 exactly as they are. Renaming those as well would be a wider change. It would touch every call site's semantics rather than just its declared types, and it should be done separately if at all. Keeping them fixed means every registry call, the reload listener registration on PackType.field_14190, and the holder lookup run as before.

I need care where the types get fiddly. The regBlock bounds are intersection types (Block & IVLBlock), and the ticking block entity bound carries IBlockEntityTick<? super T>. The ConfiguredFeature bound keeps its wildcard shape. The raw cast to WritableRegistry stays raw, and the comment about exposing method_10272 still applies. The third regBlock overload takes a Provider<BlockItem> and still relies on the builder looking the block up itself. The varargs addToTab overloads for RegObject<? extends Item>, BlockRegObject<? extends Block> and Provider<ItemStack> must stay distinct after the rename. The tab logic itself stays the same: the guard in createCreativeTab against a null id, a null icon or a duplicate id, and computeIfPresent in addToTab.

These are @Override methods, so their parameter types must still match ICommonAssetRegistry. That interface probably already uses the readable names or resolves to the same classes, but it needs a look. The same rename has to cover the other Fabric-side files in the same way:
- FabricClientRegistry, including the nested class_3929.class_3930 becoming MenuScreens.ScreenConstructor.
- FabricCreativeTab, covering its fields, constructor and add overloads.
- FabricUIUtil, whose openGui and screen handler factory take Player, Inventory, FriendlyByteBuf and ServerPlayer.
Any remaining references to the numbered names elsewhere in the module should be swept up too, so the mixed style does not linger.

For verification, compilation is the main check: every override and generic bound must line up. Beyond that, a test should pin down several behaviours:
- A block registered through each regBlock overload lands in the block registry with a block item under the same id.
- Fluids, items, block entity types and menu types appear in their registries under the given ids.
- The feature methods return a HolderRegObject whose get() equals the holder's value.
- createCreativeTab still ignores a duplicate id.
- addToTab on an unknown tab id still drops the entries silently.